Unit-of-measure conversions can only hold whole-number factors and offsets. The conversion factor and offset are integers end to end, through the service methods for adding and changing a conversion and the stored conversion record. So real conversions can't be entered: metres to kilometres needs 0.001, feet to metres needs 0.3048, and Celsius to Kelvin needs an offset of 273.15. Please make both values accept fractional numbers when adding or changing a conversion. They must keep their fractional part when stored and when returned. The offset should still be allowed to be null.

Right now addUOMConversion and changeUOMConversion on the customizing local interface take conversionFactor and offset as boxed Long. The Javadoc on addUOMConversion says as much: 1000 fits but 0.001 does not. The UOMConversion entity stores both as primitive long columns, CONV_FACTOR and OFFSET. The comment in the service implementation says a null from the caller reaches the entity unchanged. That can't really hold, because the setter takes a primitive long, so a null Long would fail on unboxing. The cause of the bug is simply the integer type carried through every layer.

I'll use BigDecimal throughout rather than Double. These are stored conversion constants, and binary floating point would turn 0.3048 into something slightly off, both in the database and in the marshalled XML. On the entity I'll give the columns precision 30 and scale 10. That covers the factors and offsets we have in mind, such as 0.3048 and 273.15. Switching from primitive long to the object type also makes a null offset genuinely storable, which matches the existing comment. I'll keep the parameter order and names exactly as they are. The changeUOMConversion Javadoc calls out positions three and five, and callers bind by @paramName. Only the type and the wording of the comments change.

Several other places move with it. The remote interface probably declares the same signatures and needs the same change. The implementation in CustomizingServicesMII takes the new types for both add and change. The entity getters need an XmlJavaTypeAdapter using the common BigDecimalAdapter so the values come out as plain decimals in the XML replies. Any other caller passing Long literals has to be updated, and the schema column type will need checking or migrating. One edge case: values with more than ten fractional digits will probably be rounded or rejected by the column, depending on the database, and I should look into that. Existing integer rows should read back as equal decimals.

In the tests, the current add and change calls that pass 1000L and 0L become BigDecimal.valueOf(1000) and BigDecimal.ZERO. The error-path calls that pass 1L become BigDecimal.ONE. A new test should add a conversion with a fractional factor such as 0.3048, and probably a fractional offset, then read it back. It should assert that the marshalled conversionFactor and offset elements keep the fraction rather than being truncated, and that a null offset is accepted.